The privacy dialog provider builds its dialog through a type and builder methods with meaningless names (miDnEuD, ouEosg, uo, nwgoiayE, MivaRex). The code is hard to read and maintain. It should build the same dialog using the real QMUI dialog type and clearly named builder calls. Behaviour must stay identical: same layout and style, not cancelable, and not dismissible by touching outside.

Today DialogProvider is a Lambda/Function0 that returns a miDnEuD. Its invoke() creates a PrivacyDialogViewBinder and makes four opaque calls: ouEosg with R.layout.qw, uo(false), nwgoiayE(false), and then MivaRex with R.style.h6 to produce the dialog. The comment already says what these calls do: set the layout, forbid cancelling, forbid dismissal by touching outside, and build. So the fix is to call things by those meanings. The return type becomes QMUIDialog, and the calls become setLayout, setCancelable, setCanceledOnTouchOutside and create. The arguments stay exactly the same.

This only compiles if the surrounding code moves with it. PrivacyDialogImpl.getDialog must cast to and return QMUIDialog, and PrivacyDialogTextBinder must take a QMUIDialog. PrivacyDialogViewBinder probably needs to expose the renamed builder methods, so that still needs a look. A test should check that the dialog from the provider is a QMUIDialog that cannot be cancelled or dismissed by an outside touch, and that it uses the qw layout and h6 style.